Call sites that build a DeferredResult from an ImageTask or kmi source, then chain subscribeOn, timeout and unsubscribeOn(mainThread) and use doOnSuccess, cannot be written against DeferredResult today. The class has no way to move disposal of the upstream onto another executor, and it has no doOnSuccess name for a per-value side effect. Also, create, of and d accept any enum as their mode argument, so a wrong constant compiles without complaint. DeferredResult should support these chains, and the mode parameter should accept only backpressure modes.

Today the source factories create, of and d take an Enum<?> mode. The create javadoc already says the mode changes nothing, because every emission is pushed straight on. Because of that loose type, any enum constant compiles, and the signature says nothing about what belongs there. Callers such as the permission call in CollaboratorsFragment already pass BackpressureMode.MISSING. I'll narrow all six overloads to BackpressureMode. That keeps those call sites compiling and makes a stray enum a compile error. I could drop the parameter altogether since it is unused, but that would break every caller that passes one. The typed parameter costs nothing.

The second gap is that the same chain ends with unsubscribeOn(AppSchedulers.mainThread()), and DeferredResult has no such operator. My plan is to subscribe the upstream into a separate inner Emitter that relays to the downstream emitter through a Relay. I register a runOnDispose on the outer emitter that hands inner::dispose to the scheduler instead of calling it directly. Disposing downstream then returns at once, and the upstream's teardown runs on the executor. I mirror the shape of subscribeOn just above, which also wraps upstream.subscribeInto around a Relay.

There are edge cases. Between downstream disposal and the scheduled inner dispose, the upstream may still emit. Those values go into the Relay, so I need to check that Relay and the disposed outer Emitter drop them rather than deliver them. Completion and error also have to pass through unchanged. If the executor rejects the task, the upstream is never disposed. I'm leaving that to the executor's contract. Whether runOnDispose fires only once, even if dispose is called twice, also needs a look.

Third, some callers use doOnSuccess for a per-value side effect. DeferredResult has no single-value type, so I make it a plain alias of doOnNext. Tests should check these points. Disposing on one thread runs the upstream's dispose on the given executor and not on the caller. Values, errors and completion still reach downstream before disposal. Nothing is delivered after downstream disposal. doOnSuccess fires for each value exactly like doOnNext. For the mode change, compiling the existing callers is the main check.